The video tab's all-videos screen no longer builds: its setup code refers to top-bar and action views under names its layout binding no longer provides. It should build again, keep the top bar clear of the status bar, and still open home search when the top-bar action is tapped.

In initView, HomeVideoAllFragment passes binding.clTopBar to StatusBarUtils.adaptStatusBar and attaches the search-jump click listener to binding.btnAction. The binding for FragmentHomeVideoAllBinding apparently no longer exposes those names. Probably the layout now calls the top bar container topBarLayout and the tappable action checkInGiftView, so the fragment fails to compile. Related screens are being brought in line with the current base APIs, such as the status view's empty-tip parameter and its error-click hook. The fix here is to point the same two calls at the current view IDs rather than rename IDs in the layout, which other code may depend on. The name checkInGiftView is unclear for a search trigger, so I still need to confirm in the layout that it is the intended action view.

Nothing else in initView changes. The tab titles, the pager callback and the routerJump("/app/homeSearch") launched on Dispatchers.Main all stay as they are. A test should host the fragment under Robolectric and confirm it inflates. It should check that the status bar adjustment is applied to the top bar, and that tapping the action view tries to navigate to the home search route.